The payment gateway repository depends on types whose names are unclear or that aren't the standard library types: the Gson response type `h_2`, a `json.JsonObject`, `rx.Observable2`, generated resource-id holders `StringIds2` and `DrawableIds`, and a Razorpay checkout type `o_2` with single-letter methods. The same kinds of references run through the transaction, offers and FAQ data sources. The code should use the real Gson, org.json, RxJava, Razorpay and app `R` types, so that it builds against the actual dependencies and can be read and maintained. Public method behaviour must not change.

Today this repository sends each request through `repo`, maps the retrofit `Response` through a `map*Response` helper, and funnels everything into `mapResponse`. `mapResponse` switches on the HTTP code. Code 200 goes to `parseResponse`, which picks the body type from `lastStatusCode` (708, 482, 481, 709 and so on). Code 400 reads the error body, 401 becomes an auth failure, and anything else gives the generic error. `buildCheckoutOptions` configures the checkout and then assembles the options object, including the nested retry and modal objects and a config read from the `pg_options` asset. It returns null if anything inside the try throws. All of this is expressed in terms of types whose names say nothing: `h_2` for the response body, `Observable2` for the stream, `JsonObject` from a `json` package, and `o_2` with methods `B` and `A`.

The need is mechanical but real. These names don't match the libraries the project is supposed to build against. Judging by how it is handed to `gson.fromJson`-style parsing elsewhere, the body type is probably Gson's `JsonObject`. The stream type is RxJava's `Observable`, the options object is org.json's `JSONObject`, and the resource ids belong in the app's `com.danbro.app.R`. The companion data sources for transactions, offers and FAQ are moving to `com.google.gson.JsonObject`, `io.reactivex.Observable` and `R` at the same time. This repository has to match them, because the types cross the `repo` interface and `NetworkChecker.checkConnection()`.

There is one naming wrinkle specific to this file. Both Gson's `JsonObject` and org.json's `JSONObject` appear here, and the names differ only in case. I'll import org.json's `JSONObject`, since it is used constantly in `buildCheckoutOptions`. I'll spell the Gson type fully qualified in the `Response<...>` signatures so a reader can't confuse the two. The Razorpay type becomes `com.razorpay.Checkout`, and the key call becomes `setKeyID`. The logo call `A` has no obvious counterpart I can confirm, so I'll keep it and check it against the SDK. The `putBoolean`/`putInt` calls on the options object also still need a look against the org.json API, to make sure they resolve.

Behaviour should stay exactly as it is. The status-code switch, the `lastStatusCode` values, the generic-error fallbacks, the null return from `buildCheckoutOptions`, and the checkout setup that runs before the try block all stay unchanged. That includes the shared `lastStatusCode` field. Its comment already warns that concurrent requests overlap on it. Fixing that would be a separate change, and it is out of scope for a type cleanup.

Beyond this file, every caller of `createOrder`, `fetchOrderId`, `fetchPaymentStatus`, `fetchPaymentDetails`, `verifySignature` and `checkRazorpayAvailable` now receives `io.reactivex.Observable`. Each of them needs to subscribe with RxJava 2 types. The `PaymentGatewayRepo` interface must declare `Response<com.google.gson.JsonObject>`, or the `.map` lambdas won't type-check. `NetworkChecker.checkConnection` must return the same `Observable`. The string and drawable names `checkout_name`, `checkout_description`, `checkout_theme_color`, `generic_error` and `checkout_logo` must exist in `R`.

A test should pin down several things. The project compiles against the real dependencies. `mapResponse` maps 200, 400 and 401 as before, and maps any other code to the generic error. A null response in each `map*Response` yields `genericErrorResult()`. `buildCheckoutOptions` produces a `JSONObject` with `name`, `order_id`, `currency`, `amount`, `timeout` 600, `retry` with `enabled` false and `max_count` 0, and `modal.confirm_close` true. It still returns null when the `pg_options` asset is missing or malformed.